The privacy dialog loses its introductory sentence because the permission lines replace whatever the permission text view already held. Tapping the allow row twice quickly also agrees twice. The intro should stay above the permission lines, and agreeing should happen only once.

Right now `PrivacyDialogFactory` builds `permissionText` from the configured permissions and assigns it with `binding.tvPermission.text = permissionText`. That overwrites the view's existing text, which is probably the intro sentence from the dialog layout, so the user never sees it. I'll append the lines after it instead, separated by a newline, rather than rebuilding the intro in code. That way the wording stays wherever it is defined today. The layout text probably has no trailing newline, so I add one. The dialog test should pin the full string: the intro, a newline, then each "* 我们会申请…" line.

The allow row shows the checked icon and then calls onAgree after a 700 ms delay. Nothing stops a second tap during that window from scheduling another agree. The simplest guard is to clear the click listener at the start of the handler, so a later tap does nothing. A boolean flag would also work, but it adds state for no real gain.